The native ad wrapper misbehaves in three ways. An ad that reports no star rating can crash while its rating bar is being set up. Moving the ad container to a new view wipes out every other child of its old parent. After destroying old ads, the wrapper keeps references to them. It should hide the rating bar when there is no rating, move the container cleanly, and let go of destroyed ads.

Right now the rating check compares `ad.getStarRating()` with 0 directly. That method probably returns a boxed Double that can be null, so unboxing it for the comparison throws when the ad has no rating. I'll test for null first and fall through to the same INVISIBLE branch, so a missing rating is treated the same as zero and the bar is not registered as the star-rating view. In `attachToView`, the container is detached by calling `removeAllViews()` on its parent. That does free it for `addView`, but it also clears any sibling views the host layout placed in that parent. Calling `removeView(container)` does only the detaching we need.

In the cleanup method, `appInstallAd` and `contentAd` are destroyed but left assigned. A later cleanup would then destroy them again, or other code might still touch the dead ad. I'll null each one after `destroy()`; the existing null checks will then skip them. Tests should cover a null rating (bar invisible, no exception), that siblings survive `attachToView`, and that cleanup run twice is harmless.